The role selection screen in child registration shows a menu item, but no test checks what tapping it does. It should open the user's My Info screen. Without a test, a broken or rewired menu item could ship unnoticed.

The test class already drives child registration through helpers such as openRoleSelection, tapAtCentre and the Robolectric shadows. It checks results such as resultCode and nextStartedActivity against LoginModel.processingTargetActivity. Nothing covers the role selection menu. I add a test that opens role selection and taps the menu item through the existing tapMenuItem helper, passing android.view.Menu.NONE as the item id. That id is probably what the menu item is registered with, but I still need to check how the item is inflated. Then I idle the main looper so any posted work runs.

Tapping might trigger more than one start, or another activity might be started before MyInfoActivity. So I don't assert on a single nextStartedActivity. Instead I drain every started activity with generateSequence and collect their class names. The test then only requires that MyInfoActivity's class name is among them. The assertion message is the list of names, so a failure shows what opened instead. This needs imports for tapMenuItem and MyInfoActivity.